The personal-loan insurance repository builds the final proposal entity and its optional counter-proposal using the old French parameter names, such as idObjectPret, montantProjet and mensualiteAssurance. The domain model now uses English property names, so this mapping probably no longer compiles. The repository should build the same entities using the current English parameter names. The French field names on the API response must stay as they are, and every value must still be copied one to one, so that no amount, rate or rounding behaviour changes.

The repository maps a response object into PersonalLoanFinalProposalEntity and wraps it in InsuranceResult.Success. Each field is passed as a named argument. When contreproposition is present, it is mapped into PersonalLoanProposal.ContrePropositionNonPoka inside a let block, so a null counter-proposal leaves that property null and the main proposal still succeeds. Named arguments must match the constructor parameter names exactly. The current call sites use French names such as idObjectPret, montantProjet, dureeProjet, mensualiteProjetSansAss, taeaGlobal, montantDu and montantFraisDossier. If the entity and the nested class now declare English names, every one of these arguments is a compile error. I still need to check both class definitions to confirm the exact target names.

The fix is only a rename at the call sites. On both constructors the left-hand names become loanObjectId, projectAmount, projectDuration, monthlyPaymentWithoutInsurance, insuranceTotalAmount, monthlyPaymentWithInsurance, globalTaea, amountDue, monthlyPaymentForInsurance, interestsAmount and chargesAmount. The right-hand side keeps reading the French response fields, because the response reflects the wire format and should not change. The entity property for the counter-proposal becomes contreproposition, which matches the response field name. The nested class keeps the name ContrePropositionNonPoka. tnc, taeg, scoringCode and referenceSimulation keep their names. I could switch to positional arguments to avoid depending on names. I won't, because with this many numeric fields of probably similar types, positional order would make it easy to swap two amounts without any compiler error. Named arguments are the only thing that guards against that here.

The main risk is pairing a new name with the wrong source field. The easiest pair to get wrong is monthlyPaymentForInsurance, which reads mensualiteAssurance, against monthlyPaymentWithInsurance, which reads mensualiteProjetAvecAss. Another is chargesAmount, which reads montantFraisDossier. The inline comment about the null counter-proposal mentions the old property name, so I'll update it to say contreproposition. Other code that reads these entity properties, such as view models, UI bindings or tests, probably also refers to the French names. Those places need a look even though this file is the one I'm fixing.

A test should build a response with a distinct value in every field, including a populated contreproposition. It should then assert that each English property on the entity and on the nested counter-proposal holds the matching source value. Distinct values are needed so that any swapped mapping shows up. A second case should pass a null contreproposition and confirm the result is still Success with a null contreproposition.